Parsing an ItemNode2 response does not give a correct item fragment: the nested fragment is read with the wrong callback. Its ItemNode2Fragments should hold a properly built ItemFragment, so callers that read item data from this node get the right values.

In the ItemNode2 branch, the code reads the typename from ItemNode2.FIELDS[0] and takes the ItemNode2FragmentsMapper from the callback target. It then calls reader.S on ItemNode2FragmentsMapper.FIELDS[0], passing a new ModelAdapter2 with selector 10 wrapping that mapper, and casts the result to ItemFragment. The number picks which branch of the multi-purpose callback runs. Selector 10 on ModelAdapter2 probably routes to an unrelated reader, so the cast either throws or yields a wrong object. The fix is to pass a FieldCallback with selector 18 and the same mapper. I still need to confirm that this branch calls the mapper's ItemFragment reading logic. I prefer reusing that existing path over adding another case to ModelAdapter2, which would duplicate the logic.

The rest stays as it is: the typename read, the ItemNode2Fragments construction and the returned ItemNode2. If reader.S can return null for an absent fragment, that behaviour carries through unchanged. A test should parse a sample ItemNode2 payload and assert that fragments holds a non-null ItemFragment with the expected fields filled in. It should also check that parsing raises no ClassCastException.